The sign-up route class in the navigation package no longer fits the graph that builds it. AppNavGraph passes the captured navigator, scaffold state and storage view model first and the screen index last, but the class takes the index first. It is also typed against androidx's NavHostController instead of the project's own navigation controller. The sign-up screens need to be reached as the project now exposes them. The wanted outcome is a route the graph can build as it does today, with indices 0 to 5 still opening the same named screens and every other index still opening the storage screen.

Today StorageScreenRoute2 has one constructor that takes screenIndex first, then navigator, appState and storageViewModel, with navigator typed as androidx.navigation.NavHostController. Its invoke switches on screenIndex: 0 to 2 open the sign-up, details and verification screens, 3 opens StockScreens.SignUpContent, 4 the email content, 5 the join-business verification screen, and anything else, negative values included, opens the storage content. The graph builds this route with the captured values first and the index last. It also hands over the project's app.model.storage.NavigationController, so neither the argument order nor the navigator type matches.

I will not reorder the primary constructor. Instead I add a secondary constructor in the graph's order that forwards to the primary one, so any caller still using index-first keeps working. For the navigator I import app.model.storage.NavigationController under the alias NavHostController. That way the field declaration and the rest of the file keep the same name. SearchToolScreenRoute and the pick-list StorageScreenRoute get the same treatment, though the search route names NavigationController directly.

The screen functions are reached through their file-level holders, such as SignUpScreenKt, SignUpDetailsScreenKt, SignUpVerificationScreenKt and SignUpJoinBusinessVerificationScreenKt, and called with their full parameter list. That list holds null for each defaulted parameter, currentComposer, a zero changed-mask and a default mask. The mask is 8 where one trailing parameter is defaulted and 56 where three are. Why those screens must be called this way is unclear to me, and the masks have to match each screen's real signature, so I need to check every one. Index 3 keeps its plain call to StockScreens.SignUpContent. Whether that works against the aliased controller still needs a look.

The dispatch itself must not move. A test should build the route through the new graph-order constructor and check that the index ends up in screenIndex rather than in another argument. It should then check each of 0 to 5 against its screen, and check that a negative index and one above 5 both land on the storage content.